The ad activity and the code around it reach the event bus through unclear names: a_2.b() with single-letter methods f, j and l, and a b_2 annotation on the theme-change handler. Readers cannot tell which calls post an event and which register or unregister a subscriber, so lifecycle and ad-flow bugs are hard to review. All of these sites should use the event bus's standard public API names instead. Behaviour must not change: the same events in the same order, the same register and unregister points, and main-thread delivery for theme changes.

Today AdActivity talks to the bus in three ways. When an interstitial or rewarded video is ready, it calls a_2.b().f with a new AdShowEvent(false) just before IronSource.showInterstitial or showRewardedVideo. In onCreate it calls a_2.b().j(this), before applyTheme. In onDestroy, after super.onDestroy, it calls a_2.b().l(this). onChangeTheme carries a b_2 annotation with threadMode MAIN. Reading the call sites, f is a post, j a register, l an unregister, and b_2 the subscriber annotation. So I am renaming each call to EventBus.getDefault() with post, register or unregister, and the annotation to Subscribe. I keep threadMode MAIN as it is.

I am not adding a wrapper or helper around the bus. Every site makes a single call, and the library's own names are the clearest thing to read. A wrapper would add another unfamiliar name, the very thing this work removes. The same pattern appears in other classes: NowPlayingListener, PostOptionsClosedAction, MediaActionReceiver, AlarmTurnOffListener, the two IronSource listeners, PlayerControlListener and BaseViewBindingFragment. That fragment registers in onViewCreated and unregisters in onDestroy. These all need the same rename at the same time, and so do any other files that still use a_2 or b_2. A leftover site would post to, or register with, the wrong thing.

The main edge case is ordering. AdShowEvent(false) must still go out before the show call. Register must still come before applyTheme and the banner setup. Unregister must stay after super.onDestroy. I am keeping each call in its current position. One thing still needs a check: the standard register call rejects a class with no subscriber methods. AdActivity has onChangeTheme, but the fragment base's subclasses probably need a look. A test should confirm three things. Posting a ThemeChangeEvent reaches onChangeTheme on the main thread. An AdShowEvent(false) is posted before each show call. After onDestroy the activity no longer receives events.